Background music sync between call participants has no test coverage. When the channel owner starts or stops a track, the other participant's engine state should follow: Playing with the same track id, then Idle. This has to work on both transports a channel can use: the plain data stream when messaging is off, and a channel attribute when it is on. Without tests, a regression in either path would go unnoticed, because the existing tests only check voice, volume, join and leave events.

The existing tests build two `RtcChannelManager` instances against the same app id and check joins, volume indication, user-left and left events through a `Recorder` callback. The callback interface probably already declares `onBgmStateChanged`, so `Recorder` needs an override that records a "bgm" event. That keeps it a complete implementation and lets later assertions look for that event. Nothing here checks the BGM state on the remote side, and that path is the one most likely to break quietly. The owner-to-guest hop goes either through the data stream or through a channel attribute, depending on the messaging flags passed to `join`.

Both new tests need the same setup, so I put it in a small helper that joins an owner ("11") and a guest ("12", which names "11" as owner) on a given channel. It passes the messaging flag to both rtm parameters of `join`, waits for both joins to terminate and complete, and then waits until the guest has seen "userJoined 11". That last wait matters: if the owner plays before the guest knows about it, the test could race. Each test uses its own channel name so the two transports never share a channel.

Each test pins down two things. After `owner.state.play(id, path)`, the guest's `state.state` must equal `EngineState.BgmState.Playing(id)`. After `owner.state.stop()`, it must go back to `Idle`. Checking stop as well as play guards against a sync that only carries starts. The data-stream test uses track 7 and the attribute test uses track 9, so a stale value from the wrong path cannot pass by accident.